When a COBOL program declares DECIMAL-POINT IS COMMA in SPECIAL-NAMES, the preprocessor still tokenizes numbers with '.' as the decimal separator. A literal such as 1,5 therefore comes out as wrong tokens instead of one numeric literal. The preprocessor should honour the declaration for the source lines that come after it, so that comma-decimal programs tokenize correctly.

Right now the line-reading loop calls tokenizer with a hard-coded '.' as the decimal character. The tokenizer already takes the decimal point as a parameter, so only the caller is wrong. It never notices the DECIMAL-POINT IS COMMA clause. In a comma-decimal program, "1,5" is read as 1, a separator and 5 rather than one literal. I'll keep a decimalPoint field on PreProcessor and reset it to '.' at the start of start(), so a reused instance doesn't carry state between files. The read loop then passes this field to tokenizer. While tokens are appended to out, I check each one: if it is COMMA and DECIMAL-POINT is two or three tokens back, I switch the field to ','. Two back covers DECIMAL-POINT COMMA, where nothing sits between them. Three back covers the optional IS. The out.size() > 2 guard keeps the index lookups in range. The switch takes effect from the next line, which is fine because the clause always comes before any data.

I considered doing this later, on the expanded token stream, but by then the numbers are already split. Tokenizing line by line is the natural place for it. The test should run start over a SPECIAL-NAMES line with the clause and then a VALUE line with "1,5, 2.". It should check that 1,5 stays one literal and that the trailing comma is still treated as a separator.